In the paired-devices screen, after I delete a device, the rows below it stop tracking their own devices. A status change such as a renamed child then updates the wrong row or none at all. Each remaining row should keep following its own device after any deletion.

Each DeviceControl in DevicesList has an itemIndex, and that index is what adapter notifications use. The class comment says it is set to the entry's position when the entry is added. On delete, remove(control) takes the entry out of the ArrayList at once, and every later entry shifts down one place. Their itemIndex values keep the old positions, though. So when a listener for the second device fires after the first is deleted, it notifies index 1 instead of 0. That points at the wrong row, or past the end of the list.

Right after the remove, I'll loop over the list and set each entry's itemIndex to its current position. I'll also update the class comment to say indices are renumbered on removal. I could search the list for the control on every change instead, but that means touching every place itemIndex is read. Renumbering keeps those readers as they are. The removal notification happens later, so whatever computes that position probably still needs a look. For a test, pair two devices, delete the first, rename the child on the second device, and check that the single remaining row shows the new name.